On the "deliver again" screen for an after-sales exchange, the row that should lead the seller to pick a shipping address does nothing when tapped. Only the consignee-info block opens the address list today, so a seller who taps the obvious "select address" row gets no response and may think the screen is broken. Tapping that row should open the same address list, in the same mode, as tapping the consignee info does. When the screen is torn down, its listener should be cleaned up like the others so nothing lingers.

Right now the view binding for DeliveryAgainActivity wires click listeners onto four views: select express, add picture, submit, and consignee info. All four forward to target.onViewClicked, which switches on the view id. The address row, rlyDeliveryGotoSelectAddr, is bound only as a field through findRequiredViewAsType with LinearLayout.class. No listener is attached to it, so taps go nowhere. That is the whole cause: the row exists in the layout and on the activity, but nothing hooks it to a handler.

The fix follows the pattern the binding already uses for clickable fields. I get the view with findRequiredView and cast it with castView to LinearLayout, keeping the existing type so the comment about the layout element staying a LinearLayout still holds. I keep a reference in a new private field, viewGotoSelectAddr, and set a DebouncingOnClickListener that calls target.onViewClicked(p0). I could attach a separate listener that opens the address list straight from the binding, but that would split the navigation logic. Sending the tap through the shared onViewClicked keeps one entry point. On the activity side, the @OnClick id list gains R.id.rly_delivery_goto_select_addr, and that id falls through to the lly_delivery_consignee_info case. Both then build the same bundle, with addrRequestCode as the "mode" extra. The class comment and the inline comment that mention "four" views need to say "five".

unbind has to mirror this. It clears the new view's listener and nulls the field alongside the others, before target is nulled, so the guard's ordering stays as the existing comment describes. Since findRequiredView throws if the id is missing, the row now has to be present in the layout. It was already required for the field, so nothing new is demanded there.

While I'm in the activity, showSuccess should call hideLoading. When the toast times out, it should also finish this screen after opening AftersalesActivity, so the seller doesn't come back to a stale form. A test should tap the address row and check that the address list activity starts with the expected mode. It should also check that a successful resubmission leaves the user on the after-sales list with this screen finished.